Several query, update and delete calls in the database helper classes wrap selection arguments in String.valueOf even when the value is already a String, and some add redundant parentheses. This clutter hides intent and invites copy-paste mistakes. Tidy these calls without changing behaviour.

In DatabaseHelper_two, get_coin_his takes a String date and dairy_delete takes a String id, yet both pass String.valueOf(...) of that value as the selection argument. For a non-null String, String.valueOf returns the same string, so the call adds nothing. The one difference is null: String.valueOf(null) on an Object gives the text "null", while passing the reference directly puts a real null in the argument array. I expect callers never pass null here, but that is the only place behaviour could change, so I'll check the call sites.

The same cleanup goes into DatabaseHelper. The user-profile update passes key_u_id straight through. In the MCQ, basic-word and jumble lookups, String.valueOf((id)) has doubled parentheses, and I change it to String.valueOf(id). There id is probably not a String, so the conversion stays. A quick check that each lookup and the diary delete still hit the same rows is enough.